Two spots in the authorized guest edit fragment carry throwaway local variables that only copy a value into another variable. In the options-menu handler and in the photo temp-file creation, remove this redundant indirection so the code reads more directly. Behaviour must not change.

In onOptionsItemSelected, the handler copies handledMenuItemClick into a local handled. If that is false it asks super.onOptionsItemSelected(item) and returns the local. The extra variable adds nothing. handledMenuItemClick can take the super result directly and be returned. The return value stays the same. The one difference is that handledMenuItemClick now ends up holding the super result. It is probably a local set earlier in this method, given it is read right after the save call, but I should confirm it is not a field that other code reads. If it is a field, writing into it would change state seen elsewhere.

In the photo-capture path, File.createTempFile goes into a local image, which is then copied into photoFile. Assigning straight to photoFile is equivalent. On an IOException, photoFile is not updated in either form, so the catch branch behaves as before. The comment about random digits in the temp name still applies. No other code needs to change. A test should pin that the menu handler still returns the super result for unhandled items and true for handled ones.